The adapter for the standing-book list reads the stored "adminCateId" preference into a local named `administratorType`, which hides the link to the key it comes from and the other adapters' naming. The local should carry the key's name so the category switch reads plainly.

In the bind method of MyStandingBookAdapter2, the administrator category is read from SPUtils under the key "adminCateId" and stored in a local called `administratorType`. The switch over that local then picks which fields to show, for example case 38 sets the company and an "接受时间" label. The comment already notes that case 40 shows the name instead of the company and that any other value sets no text. The behaviour is fine; only the name is off. "Type" suggests an enum or a different value than the preference it mirrors, and anyone grepping for adminCateId lands on the key but not the variable.

I rename the local to `adminCateId` and update the switch to use it. Nothing else in the method changes: the value is still read on every bind and the cases stay as they are. The neighbouring adapters get the same kind of tidy-up, with field and local names matched to what they hold and unused views dropped. A test is probably unneeded for a pure rename. If one exists, it should still confirm that category 38 binds the company name and the create_time label.